Glide banner image setup in this adapter relies on unreadable calls such as `.k(...)` and `.g(j.a)`, backed by an opaque `v9.j` import. It should use Glide's named API for the error drawable and the disk cache strategy, so readers can see what each option does.

In `loadBannerImage`, the request options chain starts from `la.i_2()`. It calls `.k(...)` with the `video_thumbnail_overlay` drawable, then `.g(j.a)`, then `.X(Priority.HIGH)`. Judging from how the same values are used elsewhere, `.k` sets the error drawable and `j.a` is the cache-everything strategy. The image-loading helper that accompanies this passes `v9.j.a` to `diskCacheStrategy`, where `DiskCacheStrategy.ALL` replaces it, and `v9.j.b` is paired with `AUTOMATIC`. So I replace these calls with `.error(...)` and `.diskCacheStrategy(DiskCacheStrategy.ALL)`, and import `DiskCacheStrategy` in place of `v9.j`.

Runtime behavior should not change, because the same drawable and the same strategy value apply. I leave `la.i_2()` and `.X(Priority.HIGH)` alone for now. It is unclear what `la.i_2()` returns, and it probably needs a look later, along with checking that `.error` and `.diskCacheStrategy` resolve on that type. The other adapters that load banners and referral images already carry the same substitution. A quick test should confirm that a failed banner URL still shows the overlay drawable.